The clinical-instructions screen is a near copy of the general-instructions screen for a disease. The two differ only in which instructions text they show. Any fix to layout loading, argument handling or back navigation has to be made twice. I want one shared behaviour, with each screen still showing its own text.

Right now Index1ClinicalFragment extends BaseFragment and repeats everything itself. It inflates fragment_disease_info, reads the Index1Pojo from the ITEM argument in onActivityCreated, and on back calls closeContentBack to Index1DetailsFragment with the same arguments. Its prepareUI sets Html.fromHtml of getClinicalInstructions into textViewComments when that text is not null. Index1GeneralFragment's prepareUI does the same with getGeneralInstructions. So the only real difference is one getter.

I'll have Index1GeneralFragment take the HTML from an overridable protected method that receives the pojo. That works even though index1Pojo is probably private. Index1ClinicalFragment then extends it and overrides only that method. Overriding prepareUI would repeat the null check and the TextView code, so I won't do that. Before deleting the clinical fragment's own onCreateView, onActivityCreated and onBackPressed, I still need to check that Index1GeneralFragment has matching ones: the same layout, the same ITEM handling, and a back press that returns to the details with the arguments intact. Its TAG can go. Tests should check that each screen shows its own instructions and that null instructions leave the text view untouched.